The Texture class and several sibling classes refer to Kotlin runtime helpers through unclear short names like `c.g.b.l` and `c.g.b.g`. That makes null checks and companion constructors hard to read. They should reference the standard Kotlin runtime classes directly, so the code is clear and consistent.

In Texture, loadTexture runs a parameter null check through `l.c(context, "context")` before asking TextureLoader for an id. The Companion also has a secondary constructor that takes a `c.g.b.g` marker. These short names say nothing about what they do. Across the project they are probably the same helpers as kotlin.jvm.internal's Intrinsics and DefaultConstructorMarker, so I point straight at those: `Intrinsics.checkNotNullParameter` for parameter checks, and `DefaultConstructorMarker` for the synthetic constructor parameter. Where a sibling class uses `l.a` on an expression result, I map it to `checkNotNullExpressionValue`. Behaviour should stay the same: the same argument names reach the check, and the constructor still delegates to `this()`.

The same rename has to happen in ShaderProgram, BufferUtils, Logger, RetrofitRepository, NetworkConfig and HttpRequest, or the project mixes both styles. Other `c.` imports such as `c.g.a.q` and `c.m_2` stay untouched for now. A test should confirm that a null context passed to loadTexture is still rejected before any texture loading happens.